The matches and points-table code pulls the same MatchesBinding from several different packages, and null checks go through an unclear helper. Fragments and adapters therefore disagree on one binding type. All callers should share a single binding class and use the standard Kotlin null-check intrinsics.

FetchFailureListener handles failed fetches for SeriesMatchesFragment. In mode 0 it moves on to loadPointsTable. In the default mode it hides the spinner and shows the error view through the fragment's binding. That binding is typed as databinding.MatchesBinding, while other files import MatchesBinding from cricket, pointtable or matchesBinding. The Kotlin fragment exposes binding, and the listener reads it, so both sides have to agree on one class. The parameter checks call D6.i.e, whose meaning is unclear. What it actually does is the same job as Intrinsics.checkNotNullParameter.

I'm pointing every caller at the one matches.MatchesBinding and replacing D6.i.e with Intrinsics.checkNotNullParameter, keeping the same argument names. I'm not writing a separate binding per screen. That binding class leaves the views its layout lacks as null, so the default branch still needs a look to confirm the views it touches are present. A test should check that mode 0 calls loadPointsTable and that the default mode shows the error view.